The photo gallery screen no longer builds against the reworked app-wide helper and the path constants. The helper's ad check, background task runner and main-thread runner now have different names. The photo directory constant was also replaced. The gallery needs to use the current names so the project compiles again. It must keep its behaviour: the native ad shows when allowed, photos are listed in the background and grouped by date, and an empty folder still shows the "no photo" message.

The gallery still calls AdsManager through the old entry points. It uses shouldShowAds before loading the MenuNative ad, runWithCallbacks to list photos off the main thread, and runAfterAds both to show the no-photo toast and to add each date row. It also reads AppPaths.photoDirectory in listPhotoFiles. The helper now exposes canShowAds, executeTask and execute, and the editor and PhotoFrameActivity are moving to those names. AdsManager.executeTask passes the BatchTask to the ResultCallback before it runs onToggled(true) on a worker thread, and then calls onSelected on the main thread. That matches the gallery's comment that the task is kept so onDestroy can cancel it. The cleanest fix is a one-for-one rename rather than a local wrapper that keeps the old names alive, because every other caller is converging on the same API.

Some things still need a check. The ResultCallback callback is now onResult, not onTaskCreated, so the gallery's anonymous callback has to override that name. I also need to confirm that execute(Resettable) still runs reset on the main thread, since the rows and the toast touch views. photoFrameStoragePath should point at the same folder the editor saves into, or the gallery will silently show nothing. A test should check that saved photos appear grouped by date, that an empty or missing folder triggers message_no_photo, and that leaving the screen mid-listing cancels the task.